The main screen reads two settings values on startup that it never uses, and several screens leave database cursors open after querying. This costs wasted queries and leaks cursors. Startup should skip the pointless settings read, and every query the screen makes should release its cursor once read.

In onCreate, MainActivity queries the setting row with id '1' and stores columns 1 and 4 into LatCir and SisCrkv, then calls onCreateMesec. As far as I can tell those fields are read nowhere in this class, so the query is dead work. Its cursor is also never closed. I'll delete the query and both fields rather than just close the cursor, since keeping an unused read only invites confusion. Before deleting, I still need to confirm that nothing outside the class reads LatCir or SisCrkv.

In the month-building loop, the cursor that fills each Item is also left open. I'll close it right after the do/while loop, before the item is appended to arrayList. One edge case: if cursor can be null, close() would throw, so I need to check whether the query can return null or guard the call. The same cleanup applies in MolitveText and ZitijeViewWidget, where the unused pismo read goes away and each cursor gets closed after use, including the reused cursor in ZitijeViewWidget. A test should confirm the month list still fills in correctly and that no open-cursor warnings show up.